The rotating background picture misbehaves when the picture folder contains anything that isn't an image, such as a stray text file. At startup the activity tries to crop a picture that never decoded. On each tick it recycles the currently shown bitmap before it knows whether the next file can be shown at all. Non-picture files should simply be skipped: no crash, no missing background, and the current picture stays on screen. It also shouldn't fail when the folder listing comes back null.

In onStart I pick a random entry from files and, if it is a file, hand BitmapFactory.decodeFile's result straight to Bitmap.createBitmap. decodeFile returns null for something that isn't an image, so the crop calls getWidth on null. The fix there is easy: decode only when ff.isFile(), otherwise use null, and go on only when the bitmap is non-null. I'll also guard files against null, because listFiles can return null even when the path exists. The ticker in handleMessage is the harder part. The only check is ff.isFile(), and then it immediately recycles the bitmap behind btnBeautify before decoding the new one, on purpose, so the two are never held at once. I can't decode the whole picture first without breaking that memory rule. So I'll read just the bounds with inJustDecodeBounds, which is cheap and allocates no pixels, and only recycle and decode when outWidth > 0.

A test should put a lone notes.txt in Utils.FileFolderPath and start the activity. It should then assert that llMain has no background and that no thread was started, which I'd expect when nothing gets shown. After that it should send a message to mHandler and check that btnBeautify still holds the same bitmap and that the bitmap isn't recycled.